The test cleanup helpers in the abstract SSM test base class crash when the category or supplier to delete has already been removed. They should warn and carry on instead. The table-truncation helper should also stop leaving its prepared statement unclosed.

The category and supplier cleanup helpers query for a matching record and only log a warning when the result size is not 1. They then call result.get(0) anyway. When nothing matches, that throws an index error, and a cleanup step meant to be forgiving fails the test or teardown. I want an early return when the list is empty. With more than one match I still warn and delete the first. For suppliers, this helper is probably reached after some UI windows are open, so I call closeAllWindows() before returning so later tests don't inherit stray windows. The category path returns without that. I'm not sure it opens any windows at that point, so that needs a look.

In the truncate helper, the PreparedStatement is created inside the try-with-resources body and never closed. Only the Connection is. I move it into the resource list so both close in reverse order, even if execute throws. A test should check that deleting a missing category or supplier completes without an exception.